Decrypting and verifying a file that was encrypted with a signature does not work. The verifier params take the symmetric key and the output destination, then drop both, and never say which file mode to use. The decrypt-and-verify path should give back the original file.

Both constructors of FileSymVerifierParams accept a key and an output (a stream or a path), but they only pass the input and the public key up to FileVerifierParams. The key and output are discarded, so FileCipher has no symmetric key to build the decrypt context and nowhere to write the plaintext. init() only calls setEncryption(false), so the file mode is whatever the parent leaves, probably a sign-only mode with no symmetric step. I'll assign this.key, and set this.output from the stream or from a new RandomAccessFile opened "rw" on the path. That needs output in FileCipherParams to be protected instead of private.

In init() I'll set the file mode to a copy of HASH_SIGN_SYM_XZMS7_XZMS7xms8_XZMS6ebcPADDING. I copy it so no shared constant gets changed, and copy() has to carry transMode now. The test should round-trip encrypt-with-sign and then decrypt-with-verify on a multi-block file and get the same bytes back.